Several Robolectric test classes each repeat the same setup: they start the stub content server, point the app's API base URL at it, and in teardown stop Koin and the server. This boilerplate should live in one reusable place, so each test declares it in one line and new tests can't forget the cleanup.

Today RingRowActionsTest builds a ContentServer from stubs/contentserver/content.json, starts it, and sets the ringg.api.baseUrl system property to its baseUrl, all in a field initializer. Its @After method calls stopKoin() and then server.stop(). DownloadRingTest and RingDataSource3Test carry the same lines. If someone copies them and drops one step, such as stopKoin, Koin state can leak into the next test. I'd rather not use a shared base class, because test classes can only extend one class. A JUnit ExternalResource rule composes better. ContentServerRule starts the server and sets the property when it is constructed, and its after() stops Koin and then the server.

The start happens at construction, not in before(), and that ordering matters. RingDataSource3Test reads GlobalContext in a field initializer, right after the rule field. So the server and property need to exist before that line runs, and keeping the start in the constructor keeps the old timing. The rule also exposes server and baseUrl in case tests need them. In RingRowActionsTest the field becomes an @get:Rule val, and the now-unused After, stopKoin and File imports go. The existing tests should keep passing as they are. Each test should still get a fresh server and stopped Koin afterwards.